This file still imports WineType, Vintage, PriceAvailabilityResponse and WineHighlightBackend from the com.android.vivino packages, but those model classes are now referenced from com.android.soltator elsewhere. The file needs to point at the classes' current home so it compiles and stays consistent.

Right now this file pulls WineType from com.android.vivino.databasemanager.othermodels, Vintage from com.android.vivino.databasemanager.vivinomodels, PriceAvailabilityResponse from com.android.vivino.restmanager.jsonModels and WineHighlightBackend from com.android.vivino.restmanager.vivinomodels. Neighbouring code, such as the highlights callback, the analytics and price classes, already imports these same types from com.android.soltator. This file has to match them, or it and its callers end up using different types for the same model.

I only move those four imports. MainApplication, VintageComparisonActivity, IndicatorRatingBar and TextUtils stay under com.android.vivino, and the move isn't one-way: some other files are shifting jsonModels and views classes back to vivino. So I shouldn't blanket-replace the prefix. Each class goes to the package it actually lives in. The simple names are unchanged, so the body shouldn't need edits. A successful build, plus a look for leftover vivino imports of these four types, is the real check.